The YotPoReview response model, like the other request and response models, marks each field with an annotation called b_2 from a package named o7. That name says nothing about what it does, so it is hard to see that these are JSON key mappings or which library reads them. The models should use the standard, recognisable Gson JSON-name annotation, keep the same key strings, and still parse the Yotpo review JSON into the same fields.

Every field in YotPoReview carries @b_2 with a snake_case key such as "created_at", "custom_fields", "source_review_id", "verified_buyer", "votes_down" and "votes_up". The annotation's name gives no hint of its purpose. Several Java field names differ from their keys, for example createdAt, productId and isVerifiedBuyer. So the annotation decides whether these fields get filled at all, and a reader needs to know at a glance what it is. I'll import com.google.gson.annotations.SerializedName and put it on every field with exactly the same key strings. That is simpler than renaming the fields to match the JSON, which would break the getters and the camelCase style. It is also clearer than keeping b_2 and explaining it in a comment.

The same swap applies to the sibling models: SortedPublicAnswer, WishListImage, Option, Variant, Conditions, RecommendedProductOptions, and the request bodies ProductSeenData, JudgeMeReviewRequestBody and SaleItem. I still need to search the project for any other import of o7.b_2. I also need to confirm that Gson is a declared dependency and is probably the converter in use. Implementing Serializable is unrelated and stays as it is.

A test should parse a sample review JSON and check that each mapped field is populated, especially verified_buyer into isVerifiedBuyer, created_at into createdAt, and both vote counts. It should also check that nested user data and arbitrary custom_fields still come through.